When a store search returns no results, the list gets an empty-search cell, but then the code behaves as if the user had tapped "retry" on that cell. The empty result should show the empty-search cell to the user, with no search started on its own.

Today, when the cell list exists but is empty, the observer adds an EmptyStoreSearchCell to the fragment's cells. It then posts a runnable to the recycler view that calls StoreListFragment.onSearchEmptyRetryClicked(fragment, null). That handler is meant for the user's retry tap. Calling it here probably starts another search or resets state on its own, so the empty cell the user should see is never just shown. The adapter is also never told that a row was inserted. I want to post a notification that one item was inserted instead. That matches how the non-empty branch above already reports its insertions through StoreListFragment.notifyItemsInserted.

The count is 1 because exactly one cell is added. The notification stays posted to the view's message queue, as before, so it runs after the current layout pass. The comment needs updating, since it still says the retry action runs. The check of fewer than 3 results that turns endless loading off is unchanged. It still applies to the empty case. A test should check two things for a zero-result search: the empty cell appears with a one-item insertion, and the retry handler is not called unless the user taps it.